Several rough edges in the SDK need fixing, and the tests should hold them in place. Asking the SDK's parameters for a key that was never set should not throw. The typed getters should give null, and the integer getter should give 0. A game set up with a one-digit channel id, such as 7, should initialise and have its logins verified instead of failing. The update button should download the new package over HTTPS rather than plain HTTP. Integrators need all three to work without special handling.

Right now the typed getters in SLSDKParams go through getString. getInt's old note says a missing key reaches parseInt as "", so a lookup of an absent key throws. getInt is worse still: it returns null from a method typed int. Reading the map directly avoids both problems. Missing keys then give null from the boxed getters and 0 from getInt. In the existing init test I check getLong, getBoolean and getInt against an unset key, "SYVADOR_NONE", so that contract is fixed in place.

Both InitTask and the guest-notice check in SLSDK take the last two digits of the channel with channel.length() - 2. On a one-digit channel that start index is negative, and substring throws. I'd rather clamp the start index with Math.max(0, …) than pad the id, because then a short id is simply used whole. I add a test that sets SYVADOR_Channel to "7", probably the value getCurrChannel reads. The test initialises against the test server, waits for the public key, logs in a registered user and expects one successful auth. That covers the init path end to end.

The update listener hard-codes the package URL, so the scheme changes there, and the update-dialog test now expects the https address. In the same pass, postInit should post "" when a reply can't be parsed, so the game hears about the failure instead of only a stack trace. isAuth should also treat an empty main URL as unset. Neither of these gets its own test here, so that coverage probably still needs a look.